After a successful Wi-Fi configuration, going back to the Wi-Fi configuration screen shows a pairing error dialog even though nothing has failed. The error dialog should appear only when configuration actually fails. Returning to the screen after success should show nothing.

Right now the observer on isWifiConfigurationSuccess, tied to viewLifecycleOwner, navigates on true and shows the AlertDialog in every other case. That covers both false and null. After navigating, the fragment calls resetBoolean() so a stored true is not redelivered when the view is recreated. But resetBoolean() posts false. When the user presses back and the view is recreated, LiveData redelivers that false, and the observer treats it as a real failure and pops the error dialog. The reset value and the failure value are the same, so the two cannot be told apart.

I'll make the reset post null in the view model and have the fragment show the dialog only on an explicit false. Null then means "nothing to report". I'll update the comment in initObservers to match. Another option is a one-shot event wrapper, but that changes the LiveData type and every caller. Keeping a nullable Boolean and changing the reset value is the smallest change that separates the two cases.

The failure path still has to work: a false from the server must still raise the dialog. In the pairing test, ShadowAlertDialog.reset() currently wipes out any dialog that appears after going back, so the bug stays hidden. Replacing it with an assertNull on getLatestAlertDialog() pins down that no dialog appears on return. The test then still expects a dialog after pressing OK against the failing endpoint.